In the land-use label screen, the WebView's URL handler crashes the app when a clicked URL holds malformed percent-encoding or a "{" followed by text that is not valid JSON. Such URLs should not be treated as label results, and the WebView should simply load them, with no crash.

Today the URL-loading override calls URLDecoder.decode on the URL, looks for the first "{", and passes the rest to JSON.parseObject as a LandUseLabelVo. Both calls can throw unchecked exceptions. The decoder probably throws IllegalArgumentException on a stray "%" or a bad hex pair, and the JSON parser throws its own runtime exception on malformed text. Nothing catches these, so the exception leaves the callback and the app crashes. The comment above this code already defines a result as a parsed object with a non-null position and says every other URL is loaded in the WebView, so a parse failure should fall into that second branch.

I'm wrapping the decode, the index lookup and the parse in one try that catches RuntimeException and sets mLandUseLabel to null. The null/position check that follows stays the same and does the routing. I could catch the specific exception types instead, but the exact exception class the JSON library throws probably still needs a look. RuntimeException covers both failures without tying this code to the library's internals. I'm not catching Throwable, so real errors still show up. Tests should check that a URL with invalid percent-encoding and a URL with broken JSON after "{" both load normally without a crash. They should also check that a well-formed label URL with a position is still handled as a result.